In DXFController, the recursive insert flattening and the per-layer result building use local variables such as dxfInsertModel1, dxfInsertModels1 and dxfFetchResultModel1. These names differ from nearby names only by a trailing "1", which makes the code hard to read. It is easy to confuse the per-layer result with the overall result, or a nested insert with its parent. I want these locals renamed to short names that say what they hold. Behaviour must stay exactly the same, so this is a pure readability cleanup before further work in this class.

In flattenInserts, the method loops over the sub-inserts of a DXFInsertModel. The loop variable is dxfInsertModel1, which shadows the intent of the parameter dxfInsertModel. The recursive result is dxfInsertModels1, which sits right next to the collection dxfInsertModels. When I read the null check and addAll, I have to look hard at the suffix to know which array is meant. The early return just above hands back an array holding dxfInsertModel, so the one-letter difference between parent and child matters.

The layer loop has the same problem. Each DXFLayer becomes a DXFFLayeredResultModel named dxfFetchResultModel1, and at the end it is passed to dxfFetchResultModel.putLayer. The per-layer object and the overall result differ only by "1". Every addAll for circles, points, lines, texts and polylines goes to the per-layer object, but the name hides that.

My plan is to rename the locals and nothing more. In flattenInserts, the loop variable becomes subInsert and the recursive result becomes fsModels. In the layer loop, the per-layer model becomes fLayer. Renaming the method parameter or the outer dxfFetchResultModel would touch more lines and could affect other code or the doc comments. Only the suffixed locals are ambiguous, so the outer names can stay.

Behaviour has to be preserved exactly. A null result from a nested flattenInserts is still skipped with continue, not added. Null entity lists still skip their addAll. Inserts are still added first, through convertInserts, before the other entity types, so insertion order inside each layer stays the same. Every local is declared inside its loop, so the new names are visible only inside that loop. I still need to check that no other local or field named fLayer, fsModels or subInsert is in scope in those methods.

No other file needs to change, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, a useful test would flatten an insert whose nested inserts include one that returns null. It would check that the result has only the non-null leaves and no null entries. A second test would build a layer with inserts plus one list of each entity type, and check that each layer is stored once via putLayer with all its entities present.